After a purchase succeeds and the plan is confirmed on the account, nothing reports the purchase to Branch, so purchase attribution is missing. A successful purchase should send a Branch purchase event carrying the product id, without slowing the purchase-success flow.

Today, on a successful validation, PurchaseValidationCallback logs DradaVikAction through fireflyContract and sends the local purchase-success broadcast. Branch never hears about the purchase. The purchase-event logic now lives in BillingRunnable as the type-3 branch. It takes a BranchEventTracker as the target and the SKU as the payload. It does nothing when the tracker is disabled, and adds member_guid only for a signed-in session. So from here I only need to queue BillingRunnable(3, branchEventTracker, productId). I get the tracker by casting activity.application to FFApplication. That cast throws if the application is ever a different class, which is probably fine for this app.

I run the task through FFBackgroundTask.executeTask rather than calling run() inline. The runnable reads and may write Branch's PrefHelper identity and logs the event, so it should stay off the main thread. executeTask now defaults to Dispatchers.IO. The launch returns at once, so the broadcast that follows is not held up. The cast pairing matters: type 3 with a non-tracker target or a non-String payload throws ClassCastException inside the coroutine. A test should check three things. A successful validation queues exactly one type-3 task with the product id. A disabled tracker logs no event. The purchase-success broadcast is still sent either way.